The message-to-media mapping rows are read and written through the conversation DAO, mixed in with unrelated conversation queries. Media-mapping access should have its own DAO on the chat database, so the loaders and the media resource manager can work with it directly and cleanly.

Right now ChatDB exposes DAOs for conversations, media, message state and so on, but nothing dedicated to the cmid-to-resource mapping table. Code that needs those rows goes through getConversationDao(). ChatMediaResourceMap.loadBatch calls findByCmids there. MediaResourceManager calls insertAll, findSearches and deleteSearches there. That ties mapping logic to the conversation DAO and makes the ownership unclear.

I'm adding an abstract getChatMessageMediaResourcesDao() to ChatDB beside getChatMediaDao(), importing the new DAO type. ChatDB_Impl has to override it with a lazily built ChatMessageMediaResourcesDao_Impl and register an empty converter list in _typeConvertersMap, like the other DAOs. The call sites then move over. Deletion becomes per-cmid deleteByCmid over the search results instead of one convId delete, which probably costs more queries on large conversations, so that needs a look.

Tests should check that loadBatch keys its results by cmid. They should also check that deleteConversationMedia removes every mapping for a conversation.